If the user leaves the splash screen before it routes on, by pressing home or by pressing back (which from Android 12 only stops the activity), the guide or main screen still pops up over whatever they went to. Nothing should open while the splash is not shown. Routing should resume once the user comes back to it.

Today SplashActivity's initViews creates a SplashHandler and posts a delayed message at 3000 ms without keeping any reference to it. That message fires whatever the activity's state is. So a splash that has been stopped still launches GuideActivity or the main screen. I'll keep the handler in a field. In onStop I'll clear its pending messages with removeCallbacksAndMessages(null). In onRestart I'll post the same 3000 ms message again, so a user who comes back still gets routed. I'm tying this to stop and restart rather than pause and resume because stop is the point where the splash is no longer visible. onRestart is the restart hook that pairs with onStop.

In StartJobsTest I'll add a case that builds a SplashActivity with an ActivityController, pauses and stops it, idles for 3000 ms, and asserts that nothing started. Then it restarts and resumes the activity, idles again, and expects GuideActivity to open. That pins down both the suppression and the recovery.